The bailout-interest screen class is full of casts that do nothing: iterator results cast to the type the iterator already yields, a line collection cast to Collection, and an int day count cast to int before dividing by 365. They clutter the code and raise "unnecessary cast" warnings, the same clean-up happening across the other bailout screens. These casts should go, and totals, tree output and date differences must behave exactly as they do now.

In this class, the amount-total loops walk `iter` and cast each `next()` to `BailoutInterestVO` or `BailoutInterestLineVO`. The tree-building code casts `valueObject.getLine(getCurrentProperty())` to `Collection`. The date-difference helper does `n = (int) n / 365` when `stype == 2`. The iterators are probably declared with those element types, `getLine` probably already returns a `Collection`, and `n` is probably an int. If so, every one of these casts is a no-op that only adds noise and warnings. The same kind of clean-up is going into the sibling bailout classes, such as the `getParameter` string casts and `getCurrentValueObject`, so this file should match them.

The fix is just to drop each redundant cast and leave everything else alone. I'm not refactoring the loops or changing types. The aim is zero behaviour change. The cast in `(int) n / 365` binds to `n`, not to the quotient. So if `n` is an int, removing it leaves the same integer division and truncation as before. I still need to check the declared type of `n` and the iterator generics. If any iterator is raw, removing its cast won't compile, and the compiler will catch that. `getLine`'s return type also needs a look, to confirm it is a `Collection` or a subtype.

A test should pin down that the `BailoutInterestVO` total still skips lines whose `getOprStatus()` is 3 and that the totals still treat null `getPlanToAmount`/`getPlanRepayAmount` as zero. It should also check that the tree footer and HTML come out unchanged. For the date helper, a span that isn't a whole multiple of 365 days should still give the same truncated year count when `stype` is 2.